Two comments in the order service explain the total term count passed to `getPerMonthPrincipalInterest` by giving worked numeric examples, such as 3 periods of length 7 giving 21. The period length and `termUnit` vary by product, so fixed numbers can mislead readers about the units involved. Each comment should state only the general rule, and loan calculation behaviour must stay exactly the same.

Both call sites pass a total term count to `EqualsCapitalAndPrincipalUtil.getPerMonthPrincipalInterest`. The first passes `loanTerm * termLength` from `productConfig`. The second passes `allPeriods * productConfig.getTermLength()`, with `allPeriods` taken from the request. The comments above them already state the rule: the count is periods times period length in `termUnit`, and the period length comes from the product config, not the request. Each then adds a concrete example (7 in one, 30 in the other). The length and unit depend on each product's configuration, so those examples only fit particular setups and can read as if the unit were fixed.

I'll cut each comment down to its general sentence rather than adding more examples, because any example would still favour one configuration. The arithmetic, arguments and surrounding logic stay as they are, so no test needs to change. Existing tests covering both call sites should still pass. No other files are part of the same change.